Across the app, many local variables and parameters carry generic, meaningless names such as localEditor, localSharedPreferences, localRequestParams, paramView, paramInt and localException. They say nothing about what the value holds, which makes the screens hard to read and review. The wanted outcome is descriptive, conventional names throughout, for example editor, prefs, params, view, dialog/which and e. Behaviour must stay exactly the same: same preference files, keys, values and commit/apply calls.

In this activity there are three places that cache the fetched news JSON. Each one builds a SharedPreferences.Editor named localEditor, writes "info_data" plus a channel id or key, and then calls either commit() or apply(). The first two open the "news_data" preferences and run only when num equals "1" and parsedNews and newsList are non-null. The third uses newsPrefs. The name localEditor is noise. Inside each block the editor is the only one in scope, so editor says just as much and reads more naturally.

I'm renaming in place and nothing else. I'm not pulling the three cache writes into a shared helper, even though they look alike. They differ on purpose: different sources (result versus info.result), different keys (channelId versus key), and different commit modes (commit versus apply). Merging them would mean a behaviour decision, which doesn't belong in a pure naming pass. I also leave the existing conditions alone, including the non-short-circuit & and the newsList.size() check after a null test. This pass is renaming only.

For each rename I need to check that editor doesn't shadow or clash with another variable in the enclosing anonymous callbacks. The other files get the same treatment: prefs, params, view, dialog/which, rootView and e, plus the listener-style names in onScroll2. I also have to catch every use in the same scope so nothing stops compiling. No behaviour test is needed. A clean build, plus a quick check that the cached "info_data" entries still get written on refresh, is enough.